Timestamps in the account row binder, and in several other places, are typed as a project-local `Settings` type. That name hides what the value is and does not line up with the standard time types used elsewhere. These values should be plain `kotlin.time.Instant` values, so dates are typed clearly and the same way across the code.

`AccountRowBinder` holds the account's `date` as `app.modules.Settings`. The constructor receives it through a parameter named `settings`. When binding, it writes `phone` at position 0 and `token` at position 1. It then reads `this.date` into a local, calls `getClass()` on `AppMappers`, and null-checks the date with `getClass()`. So a null date throws only after the first two positions are already bound. Nothing in the binder uses `Settings` as anything but a point in time, so I retype the field, the constructor parameter and the local as `kotlin.time.Instant`. I keep the binding order and that null check exactly as they are. The parameter name `settings` stays, even though it is now misleading. The other option is to keep the wrapper and convert at each use site, but that leaves the confusing type in place.

This is one piece of a wider retype. Other holders of `Settings`, such as continuations, reducers and `PayoutAmountUpdate`, move to `Instant` as well. Every caller that constructs `AccountRowBinder` must now pass an `Instant`. The `AppMappers` code that encodes the date still needs a look to confirm it accepts `Instant`. A test should bind an account with a known `Instant` and check the value written at the date position. It should also confirm that a null date still throws after `phone` and `token` are bound.